The theme preview view does not take its colours and icons from the app's generated resource class. It reads them through separate holder classes of resource ids, which can drift from the real resources. Its delayed refresh is wired through an unclear runnable from the Firestore utility package, which has nothing to do with theming. The view should resolve the amber palette, the selected and deselected border colours, and the sun/moon and check/uncheck icons straight from the app's resources. The timed refresh should plainly advance the preview's style cycle, so the view stays readable and correct.

The view keeps a default ThemePalette built from amber colour ids and paints its flag border with themeDeselected and its selection triangle with themeSelected. In two places, the static cycleStyle path and the instance path further down, it sets the day/night indicator to ic_moon or ic_sun and the selected indicator to ic_check or ic_uncheck. All of these ids currently come from ColorIds and DrawableIds rather than from com.priritro.radio.R. ThemeFragment, which hosts the preview, already uses R directly, so this view is the odd one out.

The cause is that these holder classes are a second source of truth for resource ids. If their integers do not match what aapt generates, getColor and setImageResource either fail with a resource-not-found error or quietly load the wrong colour or drawable. Pointing every reference at R.color and R.drawable makes the build check each name and keeps the ids consistent with the merged resources. I would rather do that than keep the holders and try to keep them in sync by hand.

The refresh runnable is the other problem. It is a new com.google.firebase.firestore.util.a built with this view and the number 11. It is unclear what that class does. It probably dispatches on that integer to something that ends up calling back into the view. The comment on the field says it is re-posted with a 5 s delay on attach and after each cycle step, and the step logic lives in the static cycleStyle(ThemeView), which ThemeFragment also calls on click. So the runnable should just be a lambda that calls cycleStyle(this). That states the intent directly and drops an odd coupling to Firestore internals. A named inner class would also work, but a lambda is enough because nothing else needs the type.

One edge case is that the lambda captures this in a field initializer. That is fine because the handler only runs it after the view is attached, long after construction has finished. Because cycleStyle re-posts the same runnable, the field must stay a single stable instance, so removeCallbacks on detach, if it exists, keeps matching it. That detach handling still needs a look. The listener casts to ThemeToggleHolder stay as they are. The day/night iconView is still expected to be non-null, and the selected icon may be null and is still guarded.

Beyond this file, any remaining users of ColorIds and DrawableIds need to move to R before those classes can go. I also need to confirm that colours such as primaryColorAmber, primaryDarkColorAmber, secondaryColorAmber, themeSelected and themeDeselected, and the four drawables, really exist under those names in the resources. If nothing else uses the Firestore util class, it probably need not be referenced at all.

A test should check several things. Constructing the view yields a palette whose colour ids resolve through getContext().getColor without throwing. Running refreshRunnable advances getCurrentCycleStep by one step, the same as calling cycleStyle directly. After a cycle, the day/night holder's icon is ic_moon or ic_sun and the selected icon is ic_check or ic_uncheck, both matching the new step's parity. Each holder's callback runs once. Drawing with isActivated true and false should work with the R-based selected and deselected colours.